Resume points for series episodes are unreliable. A saved position is stored under the bare episode title. For M3U playlists that name may not be unique across series or seasons, and it may not match the name used to look the position up. Positions should save and restore per episode.

When an episode starts, the play routine sets `title` from the episode at `position`. When playback passes 300000 ms and is more than 60000 ms from the end, the resume code builds a `PositionModel` named with `title`. The activity also has `position_title`, probably the key used when looking up a saved position. It is not refreshed when a new episode starts, so the save and the lookup can disagree. For M3U playlists a bare title can also repeat across series and seasons, so one episode's resume point could land on another.

I'll recompute `position_title` each time an episode starts. On M3U it becomes `series_name + season_name + title`; for panel playlists it stays the title. The save will then use that key. This keeps one key per episode, including after moving to the next episode. I still need to check every place that reads positions back, so they use the same key. A test should check that two M3U episodes with the same title in different series keep separate positions, and that a panel playlist still uses the title.